The auto-player decides whether to use certain abilities on its current target by reading target state that is never kept up to date: a rank, a poisoned flag, a slowed flag, and a frame counter used as a threshold. As a result, its ability choices ignore what is actually happening to the target. It should base these decisions on the target's real badge, lives, enabled and blocked state.

In AutoPlayer, when the candidate template's type equals constants[22], the code requires a non-null activeTarget whose rank is zero and whose phase is greater than frameCounter / constants[12]. Further down, a candidate is skipped if, among other things, rank is zero while phase is below that same threshold, if ids constants[23]/[24] meet a target that is not poisoned, or if id constants[25] meets a target that is not slowed. I believe Actor's poisoned, rank and slowed fields are stale leftovers that nothing maintains, so these checks are driven by default values. The state that is actually maintained is probably badge, lives, enabled and blocked, so the checks should read those.

I am removing poisoned, rank and slowed from Actor outright rather than just redirecting the reads. That way any remaining reader fails to compile, and the one in AutoPlayer gets rewritten instead of silently continuing to see defaults. Any other code that uses those fields also needs a look. I keep every comparison operator and the integer division by constants[12] exactly as it is, and change only which fields they read. The stunned checks stay the same. A test should pin down three cases: a target with badge zero and phase above lives / constants[12] reaches the constants[22] branch; ids constants[23]/[24] are skipped when enabled is false; and id constants[25] is skipped when blocked is false.